Message-type dispatch in the IM layer is written with bare integer literals such as 0, -2, -1, -4 through -7, and 1 until 1000. The same codes are repeated across the deserializers, chat views, item-type resolvers and update handlers. Readers can't tell what each number means, and the copies can drift apart. Every mapping should refer to one shared, named definition of the type codes, and behaviour should stay unchanged.

In this adapter, getTypeFromDataType maps raw dataType integers to message classes. 0 is the empty message, -2 the sync request, -1 the offline list, -4 time, -5 auth fail, -6 send fail and -7 delete-local. Anything in 1 until 1000 is a chat message, and everything else becomes a placeholder. The meaning of each code lives only in the class on the right-hand side. The same numbers, like -1001 and -1024 for the reward tip and user card, or 1, 2, 3 for text, image and voice, are scattered across other dispatch sites. So I'm introducing a single constants holder in the model package (IMConstants) and replacing every literal with a named entry. Kotlin `when` accepts const vals as branch conditions, so each replacement should compile to the same comparison, provided each entry is declared const with the exact old value.

I'm leaving the `in 1 until 1000` range as a literal here because it's a bound, not a single type. The other files need the same treatment: the data adapter, UserChatView, both item/delegate resolvers, and the update handler's -1001 checks plus its unread state check. A test should feed each former literal through getTypeFromDataType and assert the same class comes back as before, including a boundary value like 1000 still falling to the placeholder. It should also check that no two names that need distinct values collide.